The click-binding classes for the tattoo screens, WenFragment_ViewBinding and TattoActivity_ViewBinding, name the parameter of every click callback p0. The name says nothing and makes these handlers harder to read than ordinary Android listener code, which uses v. Every place that forwards a click to target.buttonClicks should use the clearer, conventional name, and it should be the same across these binding classes. Behaviour must not change. Each bound view should still forward its click to buttonClicks exactly as it does today.

Today each bound view in WenFragment_ViewBinding is found with Utils.findRequiredView, stored in a field such as againlayoutView or chachaView, and given an anonymous DebouncingOnClickListener. That listener overrides doClick(View p0) and calls target.buttonClicks(p0). The views covered are againlayout, qiehuantap, searcimage, searctxt and the click-only chacha view. Nothing is wrong with the logic. The problem is the parameter name p0, which is unclear and carries no meaning. TattoActivity_ViewBinding has the same pattern in many more listeners, so I want both files treated alike.

I will rename the parameter to v in each doClick override and update the matching argument to buttonClicks. This is the usual name for a view in Android click callbacks. A rename inside an anonymous class's own method scope cannot affect callers. Only the parameter of the overridden doClick changes, so the override still matches. I considered a shared listener instance or a method reference to cut the repetition. I am rejecting that because it changes how the binding is built, and the goal is only readability. The surrounding setup stays untouched: the findRequiredView lookups, the field assignments, and the context lookup after the listeners.

Edge cases are minimal. I need to make sure no other identifier named v is in scope inside these anonymous classes that could shadow or clash with the new name. A test, or a quick manual check, should confirm that clicking each bound view still reaches buttonClicks with that same view, and that debouncing still applies.